On the join-member info page, selections are lost when you go to another screen and come back, because the address spinners are rebuilt each time the page resumes. Picking the "please choose" header row in the bank or bank-branch spinner also ends up in the error path, because there is no bank entry for that row. Validation reports the current address city, town and zip code as missing even when the box tied to `binding.e` is checked, which probably means the current address is the same as another one. The page should keep the user's choices, handle the header row cleanly and skip those address checks when the box is ticked.

Right now `onResume` calls `loadAddressSpinners()` every time, and only then calls `super.onResume()`. The comment says this is so the spinners always have adapters. It works for that, but it also replaces the adapters on every resume, so whatever the user picked in the address spinners is probably thrown away after they visit another screen and come back. The spinners only need adapters once. So I'll check whether `binding.O` has an adapter yet and load the lists only when it doesn't. I'm assuming `O` is one of the spinners that `loadAddressSpinners` fills. I still need to confirm that this method sets the adapters for all the address spinners together, so `O` alone is a fair test for every one of them. I'll also reword the comment so it says the lists are built on the first resume.

The bank listeners for `binding.H` and `binding.G` always use `getTag()).get(arg2 - 1)`. Position 0 is the header row, so picking it asks for index -1. That throws, the `catch` catches it, and the code after it in the `try` never runs. The `H` listener already checks `arg2 > 0` when it sets the bank number, so the lookup just needs the same guard. For position 0 I'll use an empty string and skip the lookup. In the `H` listener this means the existing `!bankNo.isEmpty() && arg2 > 0` check now runs normally and whatever follows it is reached for position 0 instead of being skipped by the exception. In the `G` listener, the branch gets set to "" instead of keeping its old value. I could catch the index exception on purpose, but these branches are meant for real errors, so a simple guard is clearer.

In validation, city (`I`), town (`K`) and zip code are each checked alone. Each one adds a line to the message `s` when it is empty. I'll add those lines only when `binding.e` is not checked. I'll still clear the bean fields (`setCurCity("")` and `setCurTown("")`) for position 0 whether the box is ticked or not, since that keeps things the same as now and whatever copies the address later can fill them in. For the zip code I'll add `!binding.e.isChecked()` to the empty check, so the error background on `binding.h` and the message line are skipped together.

Some edge cases need a look. If `binding.e` can be checked while the other address is also empty, the other validation still has to catch that. That part probably isn't affected here. Also, other fields on the current address, such as the street line, may still be checked, and that might be intended.

Tests should check these things. A spinner selection should survive going away and coming back. Picking position 0 in the `H` spinner should not end in the catch. Picking position 0 in `G` should clear the branch. With `e` checked, validation should pass without city, town or zip code; with it unchecked, it should still name all three.